Several delegating methods in the lifecycle coordinator interface class put the delegate's result into a local variable named returnValue and then return that variable on the next line. The wrapper methods elsewhere in the codebase have the same habit. The extra local adds nothing. It clutters code that is meant to be simple pass-through and draws static-analysis warnings. Behaviour must stay exactly the same.

Right now getFcState, fcActivated, setFcStarted and setFcStopped each do the same thing. They check that impl is not null and throw a NullPointerException with the "complementary interface is not bound" message if it is. Then they call the matching method on impl, store the result in a final local returnValue, and return it. The local serves no purpose: it is never read again, logged or transformed. So the cleanest fix is to return the delegate call directly. I'm keeping the null check and its message exactly as they are, and I'm leaving the void methods such as stopFc and fcInactivated alone.

Behaviour does not change. Return types, checked exceptions (IllegalLifeCycleException on setFcStarted and setFcStopped) and evaluation order all stay the same. The companion classes with the same pattern get the same treatment: the Service interceptor, ServiceFcItf with its _jac_ret_value_ locals, and the factory newFcContent methods. Together these keep the style consistent. I could go further and pull the null check into a shared helper. That would change more than the request asks for, so I'm not doing it. A test should confirm two things. First, each of these methods returns whatever the bound impl returns. Second, calling one with impl unset still throws a NullPointerException with the same message.